The contact module logs through two utility classes, LogUtil3 and LogUtil. Code that uses LogUtil3 should move to the single LogUtil class, so that logging goes through one utility and the duplicate can eventually be retired. This includes the all-select path in SelectorTeamUserListViewModel.

Right now SelectorTeamUserListViewModel imports com.huawei.works.contact.util.LogUtil3. Inside the runnable it hands to CoreAdapter.wePlatformAPI().execute, it calls LogUtil3.log with simpleClassName and the escaped message for tapping select-all. Many other classes depend on LogUtil3 in the same way: request classes, CloneUtils, SelectorControllerUtil, LetterTouchListener and some activities. Between them they call error, e, logError, logException, info and log. Having two logging utilities is the reason for this work.

I am switching each import and call site to LogUtil and keeping the method names and arguments the same. That means LogUtil probably has to offer every method LogUtil3 is called with, with compatible signatures. I still need to check that before the swap, or the build will fail. Behaviour beyond where the log output goes should not change. I also need to search the whole module for any LogUtil3 reference I missed. A compile of the module is the main check. The select-all runnable should still log once and then read userListLiveEvent as before.